The peldevik group details fragment has fallen behind renames made elsewhere in the project. It still refers to the old name of the view-state flag that controls the delete menu item, to the old generated navigation action class names, and to the old name of the listener callback for starting a selection. As a result, the fragment no longer lines up with the APIs it uses and the screen cannot build. The fragment should use the current names while keeping its behaviour exactly as it is: the same menu visibility rule, and the same destinations and arguments for every navigation.

Today, when the options menu is prepared, the fragment sets the delete item's visibility from viewState.isAllowAddPeldevik() without a null check. The comment relies on showGroupDetails setting the state before it invalidates the menu. Each listener callback (onGroupDeleted, onGroupUpdated, onSelectionStarted, onPeldevikAdded, onControllerAttached, onPeldevikAttached) builds an action from PeldevikGroupDetailsDirections and passes it to getNavController().a(action). The factory methods return types that now carry an Action suffix (ChoosePeldevikForGroupAction, RenameGroupAction, OpenStatisticAction, UpdatePeldevikAction, OpenSettingsAction, OpenBoostSettingsAction). The state getter is now isAllowAddPeldevikToGroup(), and the listener method the fragment implements is now onGroupSelected. The old names no longer resolve.

The fix is to rename in place. I update the local variable types, the getter call, and the overridden method name. I leave the factory method names alone (choosePeldevikForGroup, renameGroup, openStatistic, updatePeldevik, openSettings, openBoostSettings) and the call into the nav controller too, because only the class names moved. I could drop the explicit local types or add old-name shims, but matching the new names keeps the typed locals useful and avoids carrying two names for one thing. Keeping @Override on onGroupSelected matters. If the interface name drifts again, the compiler catches it, so the method cannot silently turn into an unused one that never gets called.

One edge case needs care: openStatistic still takes null first and the group id second, as the comment says, and that order must stay. The menu's null-check assumption is unchanged. The delete item stays tied to the same flag, only under its new name. It is probably worth a separate look at whether that pairing is intended. A test should check that the delete item's visibility follows the renamed flag, and that each callback navigates with the matching action and group id. For onGroupSelected, it should also check that the first statistic argument stays null.